The create-note menu depends on helpers whose package and class names do not say what they do. The class that starts an OCR note, for example, is named as if it formatted paths. The home header does the same jobs (starting an OCR note, building new-note intents) through a second set of oddly named helpers.

I want both entry points to use one set of clearly named shared helpers, with the same behaviour as today. This makes the note-creation code easier to read and keeps the two entry points from drifting apart.

CreateNoteView subscribes to the menu's clickSubject. Each emission is a pair of the clicked view and the note type, and the view forwards them swapped to onNoteTypeSelected. Showing and hiding views uses fade animations followed by ViewHelper.refresh. The slide-in of the menu parent runs for 300 ms with fillAfter and a SlideInterpolator(1f). For Skittle.OCR, the view walks down the ContextWrapper chain to find an Activity and calls PathsFormatter.getInstance().startOcr(activity, "", ""). Every other type goes through NoteTypeHelper.createNoteIntent with the co-space id and co-space notebook id.

The trouble is naming and duplication, not behaviour. The imports come from packages like e.u.o.a and e.u.y, and the class names do not match their jobs. Nobody reading "PathsFormatter.startOcr" would guess that it opens a new note. HomeHeaderView reaches the same features through NameFormatter.open and SkittleLauncher.buildIntent/prepare. So there are two parallel helper sets for one set of actions.

I'll move CreateNoteView onto readable shared helpers. NoteTypeHelper will live in app.common.note and NotebookSelection under ext.ui.notebook.selection. An OCR launcher in ext.util.ocr will expose start(activity, notebookGuid, coSpaceId), and a MenuViewHelper will have a refresh that calls requestLayout and invalidate. The launcher treats an empty notebook guid or co-space id as absent and does nothing for a null activity. That fits here, because the ContextWrapper walk can end without finding an Activity, and passing "" for both keeps today's default-notebook behaviour.

For the slide-in, I'd rather use the platform's DecelerateInterpolator(1f) than keep a custom interpolator class around. A factor of 1 gives the standard decelerating curve. I still need to look at what SlideInterpolator computes, so that the motion doesn't visibly change. The 300 ms duration and fillAfter stay as they are.

Other files have to move with this one. The menu's clickSubject will carry a NoteType in the second slot instead of a bare Skittle, so the subscriber reads pair.second.skittle. NoteTypeHelper.getNoteTypes builds that list, and inside a co-space it keeps only TEXT and CAMERA, so OCR never shows there. HomeHeaderView switches to the same launcher and to createNoteIntent/prepareIntent. Because createNoteIntent can return null (it returns null for OCR), the home header's audio path now asserts non-null. The existing null check on the intent in CreateNoteView stays. The old helpers can go once they have no callers. I still need to confirm that NotebookSelection's uses in this file compile against the new package.

A test should pin the OCR path. With a real Activity, clicking OCR starts NewNoteActivity with NOTE_TYPE set to the OCR ordinal and no notebook or co-space extras when the arguments are empty. With no Activity found, nothing starts. A menu click should forward the NoteType's skittle. In a co-space, the offered types should be only text and camera.